The goods options dialog is still bound to in-house wheel picker classes, an adapter and an item-selected listener, while the project is moving to the standard pickerview and wheelview libraries. The dialog should use the library's array wheel adapter and listener and keep its current behaviour.

GoodsOptionsDialog is a bottom wheel picker over a list of strings. On every resume it rebuilds the wheel's adapter from the current data, so data set before resume is what the wheel shows. Today it imports ListWheelAdapter from app.picker.view.adapter and OnItemSelectedListener from app.wheel.listener. Other files are moving to the upstream libraries in the same way: EventBus to org.greenrobot, Glide and GSY callbacks to their real names. So this dialog should use com.bigkoo.pickerview.adapter.ArrayWheelAdapter and com.contrarywind.listener.OnItemSelectedListener, swapping the adapter built in the resume path. A simple swap is enough. ArrayWheelAdapter takes a List and returns items by index, which fits the string data.

I still need to check three things: the listener callback signature (onItemSelected with an int index) matches how the dialog uses it, the wheel view type in the layout is the contrarywind WheelView that takes this adapter, and confirm still reports the text and index under the wheel. A test should set the data before resume and then check the text and index that confirm reports. It should also check that an empty list does not crash.